Creating the operation rows for each day currently passes the date to the database function `cria_opec0270` in Java's default Date text form, time of day included, rather than the project's Postgres date format. When a query fails, the statement and connection stay open. The function should receive a properly formatted date, and a failure on one day should not leak the connection.

Right now the query is built by concatenating `Data_opec0270` straight into the SQL. That goes through `Date.toString()`, so `cria_opec0270` gets the default text form, time of day included, and not the format the rest of the code uses. I'll format the date with `Validacao.formato_postgres_data` instead, since that already exists for this purpose. Writing a new formatter locally would be the other option, and it isn't worth it. The stale comment describing the old concatenation also needs updating.

The second issue is cleanup. `st.close()`, `con.close()` and `rs.close()` only run on the success path. If `executeQuery` throws, the catch shows the "Erro 6" dialog per day and the loop continues, but the connection is never closed, so it leaks once per failing day. I'll add a finally block that closes `con` when it is non-null and swallows any `SQLException` from the close. That keeps the per-day error dialog and the loop behavior unchanged. Closing an already-closed connection after success should be harmless, though that is worth confirming for the driver. A test should check the exact date string passed to the function and confirm the connection is closed after a forced query failure.